Chat code refers to the one set of locally revoked message IDs kept on ChatActivity by different names: the message item calls it revokingMessageIds and the adapter calls it excludedMsgIds. These should be a single, clearly named set so both parts agree on which messages count as revoked. A field with an unclear name should also be renamed to say what it holds.

In ChatMessageItem, both applyRevokedState and getRevokeText treat a message as revoked when its status is 6 or its ID is in ChatActivity.revokingMessageIds. ChatAdapter, when it rebuilds its image and view lists, skips messages on the same two conditions but reads the set as ChatActivity.excludedMsgIds. These are meant to be one set of IDs the user has revoked before the server reports status 6, so I am settling on revokedMsgIds and pointing both classes at it. The status-6 check and everything after it stay as they are; only the name of the set changes. The field itemText is also vague. It is filled from TextCodec.decryptText, and I am renaming it defaultPrefix. I still need to find every reference to the old names across the project, because any I miss will stop the build.

A test should put an ID into revokedMsgIds while the message status is not 6. It should then check that applyRevokedState returns true and hides leftContainer, that getRevokeText returns a non-null string, and that the adapter leaves the message out of its image list. A message that is neither status 6 nor in the set should still give false and null.